The dashboard on the main screen only shows whatever icons and posts are already in the local database, and nothing ever fetches them from the server. On a fresh install, or after switching to another app from the app list, the news and valve lists stay empty or show the previous app's content. The main screen should pull the current app's dashboard icons and posts from the server and only then build its lists. Later refreshes should ask only for rows updated since the newest stored one, so local data isn't needlessly refetched.

Right now MainActivity.initializeComponents queries the Icon DAO for visible icons whose recordable_type is POST or VALVE. It adds a DashBoardListView for each one, synchronously, from whatever is already stored. Nothing in the app populates those Icon and Post tables for the dashboard, so the screen depends entirely on data some other path happened to leave behind. The screen tests hide this: they seed icons and posts by hand through a store helper, with fake titles like "titre 10".

The fix is a download task that fills the tables before the dashboard is built. Other endpoints already follow this shape, with settings and contacts each having a download task that hits an API URL and hands the JSON to APITools parsers that store rows via storeAll. So I'll add an API_DASHBOARD URL next to API_SETTINGS and API_USERS, built from the same identifier. I'll add parseIcons and parsePosts over the "icons" and "posts" keys. A DownloadDashboardTask then fetches the endpoint and runs both parsers. To avoid refetching everything, the task reads getLastUpatedString for Icon and for Post and passes them as last_icons_updated_at and last_posts_updated_at. When either value is "0", meaning nothing is stored, that parameter is left out rather than sent as a filter.

In MainActivity I'll move the existing query loop into a loadDashboard method. initializeComponents will start the task and call loadDashboard from onPostExecute, so the views are added on the UI thread once the data has landed. I'd rather not fetch inside the activity or block on the task. An anonymous subclass that overrides onPostExecute keeps the task reusable, and the TasksTest can run it on its own. The push_url handling stays where it is, after the task is started, so it still runs immediately.

There are edge cases. If the download fails, loadDashboard still runs and falls back to whatever is stored, which is no worse than today. Rows edited locally must not be overwritten by the incremental fetch, because only newer rows come back. Dashboard children now appear asynchronously, so anything that reads the dashboard right after setup has to wait for it. Switching apps is the case that matters most: after the restart, the dashboard has to reflect the new app's posts, not the old ones.

The tests need reworking. The store helper and its DatabaseHelper, Icon and Package imports go away, because the dashboard test now relies on the fake server's dashboard payload. It waits for children, then checks two lists with the expected layout, one row each. The news row should read "Lancement de l'application" with its summary. The comment should carry post_id "3", since the valve now comes from the server. The app-switch test should build MainActivity after the splash and expect a single news list whose only row is "Premier article". It also needs to insert a stale post with id "9" directly through the DAO. The fake server probably needs per-app dashboard fixtures for that, which I still need to check and add.

In TasksTest I want to pin down the incremental behaviour. The first run stores all icons and posts. Then I create a valve through CreateValveTask and locally rename an icon and a post. A second run must leave the new valve intact and leave both local edits in place, because only rows newer than the stored ones are requested.